When a persisted class's server-reported ID keys are unresolved and its superclasses are still being validated (for example, a superclass with a field of the subclass's type), the key search climbs all the way up to Object. The search should stop at the last real superclass below Object.

In the branch where the server reports ID keys, every key whose clazz is still null is looked for up the superclass chain. The do-loop starts at clazz. It only breaks when sClass is already Object, and it advances with getSuperclass() after that check. So in the worst case the loop steps onto Object itself and treats it like any other superclass. That worst case happens when a superclass is still being validated, because its field refers back to this class and its keys are not resolved yet. Object has no ID key fields, so that step is pointless at best. It probably goes wrong in whatever lookup follows for sClass.

I will change the guard to test sClass.getSuperclass() == Object.class, so the loop never advances onto Object. This is simpler than special-casing Object after the step. The side effect is that a class whose direct superclass is Object breaks at once, which is correct because no superclass exists to search. A key can still end up with a null clazz when no resolved match is found, so I should check how callers handle that. getSuperclass() returns null for Object itself and for interfaces, and the new check does not guard those. They probably never reach this path, but that needs a look. I will also update the comment to say the search ends below Object. A test should use a superclass holding a field of its subclass type and assert that validation finishes without touching Object.